The comments list fragment, like several adapters and activities around it, is full of small noise that lint flags and that slows down anyone reading it. There are casts that do nothing because the value already has the target type, bare numeric literals passed to framework setters where the platform has a named meaning, and throwaway local variables that exist only to be copied into a field. Please tidy this so the code says what it means and the warnings go away. Nothing the user sees should change: parsing, list contents, dialogs and keyboard behaviour must stay exactly as they are.

In this fragment, both response callbacks read the "total" string from the JSON into a local `str` and then copy it into `total`. The first callback passes it through `Integer.valueOf`. The second assigns it directly, so `total` there is probably a different variable or of a different type; I will keep each callback's conversion as it is. The two dialog click handlers call `plet.setInputType(0)`, and both places that build `bean1` call `setVid((long) did)`. None of this is wrong. It is just harder to read than it needs to be, and the same redundant casts run through the related adapters, `SearchListFrag`, `fragment_backup`, and `TabHostActivity`'s `setRequestedOrientation(1)`.

I will make changes that keep behaviour byte-for-byte the same. I fold each temporary into the assignment and keep the same JSON calls in the same order, so a missing "total" still throws `JSONException` into the existing catch. I replace the literal 0 with the framework's `InputType.TYPE_NULL`, which has the value 0, and add its import. I drop the `(long)` cast on `did`. If `did` is already a long, the cast is a no-op. If it is an int, widening happens on its own. One thing still needs a look: whether `setVid` has an overload that would now be chosen instead. The same reasoning covers the sibling files. Casting list elements that generics already type as `TestBean` or `Children` adds nothing. Extra parentheses around `Dp2Px(...)` do not change precedence. `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` replaces the literal 1, which its comment already described as portrait.

I am deliberately not rewriting the surrounding logic, such as the `new TestBean()` that is immediately overwritten in the adapters. That would go beyond a readability pass. A test should confirm that nothing changes: the same `total` value for a sample response, the same parse failure when "total" is missing, the same bean fields including vid, and the input field still accepting no typing after either dialog button.